The Robolectric driver that boots the app and walks through screens from -Dsteps handles too little of what real flows need. The phone is never on the hospital Wi‑Fi, so screens that check the network or the access point fail. Covered screens are never paused, stopped or restarted, and the ActivityManager does not know which screen is on top. Views that only react to touches cannot be pressed, disabled buttons get "clicked" anyway, there is no way to press Back, and floating overlay windows are ignored when looking for text. Steps should be able to say "key:back".

Right now the driver keeps a STACK of ActivityControllers and a REQUEST_CODES map. open() builds the new controller, sets it up, and pushes it. The screen under it is left resumed. When a screen finishes, the closing code runs c.pause().stop().destroy() and then calls callOnActivityResult on whatever is now on top. That means the screen underneath never goes through onPause/onStop when it is covered, and never gets onRestart/onResume when it comes back. On a real phone those callbacks are where many screens refresh their data, so flows that depend on them behave differently here. The ActivityManager shadow also has no tasks, so any code asking for the top activity gets nothing.

I'll follow Android's order. When opening a screen, I pause the one below, set up the new one, record the task, and then stop the one below and add it to a STOPPED set. When closing, I pause the child only if it was not already stopped. Then, if the child was the top screen (i == STACK.size() after removal) and the screen under it is not finishing and sits in STOPPED, I restart that screen, deliver the result, and resume it. After that I update the task, stop the child if it wasn't covered, and destroy it. I considered keeping the old pause().stop().destroy() chain, but it would pause a screen that is already stopped. Android never does that, and the activity's own state would not expect it. Checking isFinishing matters because a chain of finishing screens should not bring an intermediate one back to life. STOPPED has to be cleared in launch() together with the other static collections. The task helper sets topActivity from current() and baseActivity from STACK.get(0), and it runs after every push and every pop.

For the network, the server seed has an "ap" object holding ssid and ap_sn. Before launch, I enable Wi‑Fi and give the WifiManager a WifiInfo with that SSID. The BSSID is ap_sn split into colon-separated lowercase pairs. I also register a connected TYPE_WIFI NetworkInfo as both the Wi‑Fi network and the active network. I read the seed under the Backend monitor, since the server thread may be touching it at the same time.

press() currently walks up to a clickable ancestor and always calls performClick. A disabled view still fires in that case, which a person could never do. Now a disabled target prints a note and does nothing. If nothing in the chain is clickable, the view probably only has an OnTouchListener, so I send ACTION_DOWN and ACTION_UP through the root view at the centre of the original found view. I keep the original view in a separate variable because the loop moves v upward.

back() picks the window a real key would go to. That is a focusable popup that is showing, otherwise a dialog that is showing, otherwise the top screen's decor view. It dispatches Back down and up to that window and then settles. start() routes the literal step "key:back" to it, and I add that to the class doc. roots() also has to include windows added straight to the WindowManager with a system window type (at or above FIRST_SYSTEM_WINDOW), such as floating overlays, so their text can be found and pressed. I read them from WindowManagerGlobal's window views.

To test this, I'd open a child with a request code and check the parent's onPause/onStop while covered. After finish, the parent should see onRestart, then onActivityResult, then onResume, and the ActivityManager's top activity should track each step. I'd also check that a screen reading the Wi‑Fi SSID sees the seed's ssid, that "key:back" closes a dialog before it closes the screen, and that pressing a disabled button leaves the screen unchanged.